MessageListAdapter does not build against the RecyclerView support library. It calls and overrides methods by short, unclear names (d, c, e, a) that the library's Adapter and ViewHolder do not have, and it refers to a like-animation class by a name that does not match the helper the project uses. The adapter should use the library's real notification, position, item-view and attach-to-window APIs and the project's animation helper. Then the module compiles and the header row, appended messages and like animation behave as intended.

Today the adapter calls d(0) when a header is set and this.c(offset, count) after appending messages. getRealPosition reads holder.e(). The attach hook is an @Override of c(holder) that reads holder.a.getLayoutParams() and compares holder.e() to 0. None of these names is a member of RecyclerView.Adapter or RecyclerView.ViewHolder. The calls fail to resolve and the @Override fails to compile. Even if it compiled, the header's full-span setup in a staggered grid would never run. The like click also calls ZanAnimator.showThenHide. I need to check that the project's helper is AnimationHelper and that it has showThenHide taking a context and two views.

I map each call to the library API by what the surrounding code plainly intends. The header insert becomes notifyItemInserted(0). The append becomes notifyItemRangeInserted, keeping the existing arithmetic: a header offset of 1 plus messages.size() - models.size(), with models.size() as the count. The item view becomes itemView. The hook becomes onViewAttachedToWindow, still calling super. For positions I use getLayoutPosition rather than getAdapterPosition. The full-span check is about where the view sits in the layout at attach time, and getAdapterPosition can return NO_POSITION while updates are pending. getRealPosition keeps subtracting one only when headerView is non-null.

Edge cases: with no header, the range starts at the bare list index and getRealPosition returns the position unchanged. The layoutParams null and instanceof guard stays, so linear layouts are untouched. Tests should check the following. Setting a header notifies an insert at 0. Appending 5 messages to 10 with a header notifies a range starting at 11 with count 5. getRealPosition maps position 1 to index 0 with a header. In a staggered grid only the position-0 view gets full span.